Several layout and window size calls across the app pass bare -1 and -2 where MATCH_PARENT and WRAP_CONTENT are meant, and comments exist only to decode them. The picker popup in the feedback screen is one of them. It should say what it means directly, so readers don't need explanatory comments.

In ChimelongFeedbackNewActivity the photo picker popup is built as a PopupWindow with width -1, height -1 and focusable true. A comment above it explains that -1 means MATCH_PARENT so the popup covers the screen. Behaviour is correct, but the meaning lives in the comment rather than the code. The same pattern appears in dialogs, list headers and footers, and tab layouts elsewhere, so this is part of a broader cleanup. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which needs an android.view.ViewGroup import. I'll trim the comment so it keeps only the part the code can't say: the popup covers the screen, and because it is focusable, back or an outside tap dismisses it and resets the alpha.

Here ViewGroup.LayoutParams is the natural owner, since PopupWindow takes plain ints and has no LayoutParams class of its own. Elsewhere the constant comes from whichever LayoutParams class is already used at that site, or from ViewGroup.LayoutParams where none is, as in PickPhotoDialog's window.setLayout call. The values are identical, so behaviour doesn't change. No new test is needed beyond checking that the picker still fills the screen and dismisses as before.